Joda's LocalDate is imported under the alias m_2 in InvestChartView and in a number of other views, fetchers, activities and validators. The alias tells a reader nothing about the type and makes the date parameters hard to read. Signatures should name the type plainly as LocalDate.

Right now InvestChartView imports org.joda.time.LocalDate as m_2, and showChartPoint takes a date of type m_2. The doc comment even has to explain that the date is the joda type and not a java.time one. The same alias appears in InvestFundingView, InvestHistoryView, InvestGoalView, the eligibility fetchers, the RenvoNor validators and several activities, so the whole invest area reads poorly. I will import LocalDate under its real name and write LocalDate wherever m_2 appears. The doc comment on showChartPoint can stay, since it still points to the joda import.

This is a pure rename, and the type itself does not change. One thing I still need to check is whether any of these files also imports java.time.LocalDate, because that would clash once the alias is gone. Implementers do not have to be renamed together with their interfaces, for example InvestInitialFundingActivity with InvestFundingView and GoalPositionsActivity with GoalPositionsView, because an import alias only applies within its own file and they will still compile. No behaviour changes, so a successful compile plus the existing tests is enough to check it.